Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition becomes true. The copies have drifted: some idle the looper outright, some advance it by a fixed slice of time, and they use different timeouts and sleeps. Tests that wait on the same kind of asynchronous ad rotation therefore behave slightly differently from class to class. There should be one shared waiting behaviour that every such test uses, so a fix to it applies to all of them.

In this banner test, the public waitFor loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, then asserts the condition with assertTrue. MediationTest has an almost identical package-private copy. The Ftad tests have another variant that advances the main looper's clock by 20 ms with idleFor, sleeps 10 ms and fails with "timed out" after 10 s of wall time. JuAdMediationTest calls plain idle(). Plain idling only runs tasks that are already due. A retry or rotation posted with a delay never comes due unless the looper clock moves, so a waiter that only idles can spin until its timeout.

I'm keeping MediationTest.waitFor as the single implementation. It is already a static method in com.obberix, which most of these tests can reach, and the rotation it documents is the same thing the other tests wait on. I'll make it public so classes in com.brarelix packages can import it statically. I'll also change its loop body to idleMainLooper(20, TimeUnit.MILLISECONDS) followed by a 10 ms sleep, which folds in the clock-advancing behaviour the Ftad variant relied on. The 500-iteration bound and the final assertTrue stay as they are, so the limit remains roughly 500 passes rather than a wall-clock deadline.

In this class I'll drop the local helper and the now-unused assertTrue import, and qualify each call as MediationTest.waitFor, since the class lives in the same package. The other tests switch to a static import and lose their own copies and any imports those copies alone used. The existing assertions are the check: the heard-listener count, the impression count, the tracked click and the rollover to two events should all still be reached within the bound. Tests that previously relied on plain idling are the ones most worth rerunning, because they now see delayed tasks fire.